The custom image button keeps a row position in an accessor pair named getTag1/setTag1. The name says nothing about what it holds, and it is easy to confuse with the standard View tag. Rename it so that its purpose, the item position, is clear wherever rows are bound and clicks are handled.

Today CCustomImageButton stores an int that starts at -1, and its comment says it is separate from the standard View tag. AbstractRowAdapter writes the row position into it during binding. The click listener reads it back and calls onItemSelected only when the value is zero or more. The RecyclerView adapter does the same with its index. The name "Tag1" hides all of that, so comments at two call sites have to explain it. I'll rename the field and accessors to itemPosition, getItemPosition and setItemPosition. I'm renaming rather than moving the value into setTag, because the existing design keeps it apart from the View tag and holds it as an int.

The behaviour must not change. The default stays -1, and the non-negative check stays, so an unbound button still selects nothing. Both adapters need their callers and comments updated. Any other users of getTag1/setTag1 still need a search. A test should check that an unbound button reports -1 and that a bound position reaches onItemSelected.